When the cartoon chapter list opens, it should scroll so the chapter being read sits about a third of the way down. Today it scrolls to a position based on the chapter's id, not its place in the list, so the wrong row, or an out-of-range one, comes up whenever ids differ from positions.

Right now the method hands readingChapterId both to chapterAdapter.setCurrentIndex and straight to chapterList.setSelectionFromTop, offset by a third of the list's measured height. setSelectionFromTop expects a list position, but readingChapterId is a chapter id. Those match only when chapter ids happen to run from zero in list order. Otherwise the list lands on some other chapter, or past the end. I am leaving the setCurrentIndex call alone. Whether it treats its argument as an id or a position still needs a look in the adapter.

The fix is to find the position myself. I walk chapterAdapter.getChapters(), compare each PageDownload's chapterId with readingChapterId, and scroll to the first match. If the list is null, empty, or has no match, I fall back to position 0, which is a sane default. A test should check that with non-sequential ids, for example starting at 100, the selected position is the matching row's index and not the id itself.